Item lookups are awkward and inconsistent to call. The crucible container checks slot contents with calls like getIngredient(stack), getHerb(stack) and getLiquid(stack), while the tooltip handler uses stack.getIngredient(), and block positions are converted with pos.getDouble(). These are side-effect-free lookups, yet they read like actions and come in two call styles. I want them to read as plain Kotlin properties on the stack, item or position, used the same way everywhere: the crucible and compost bin containers, the tooltip handler and the new containers. Slot behaviour, shift-click routing and the reach check must not change.

Today the crucible container decides what each input slot accepts by calling getIngredient, getHerb and getLiquid with the stack as an argument. Slot 0 takes ingredients, slot 1 herbs and slot 2 liquids, and slot 3 is a visual output. The same three lookups route shift-clicks from the player's inventory into slots 0, 1 and 2 in that order. The reach check in m_6875_ turns the block position into a vector with getDouble(), offsets it by 0.5 on each axis and accepts the player within a squared distance of 64.0. None of these lookups changes any state; each just answers "what is this stack as a herblore input" or "where is this position as doubles".

The problem is how they read. In this file they are called as functions taking the stack, but the tooltip handler calls stack.getIngredient(), item.getHealing() and stack.getEquipmentDetails(). So the same concepts probably have two call shapes, or at least read as if they do. Kotlin's convention is that a cheap, no-argument, side-effect-free getter should be a property. I'm going to expose these as extension properties named ingredient, herb, liquid, healing, mass, value, showValue, placeRequirement and equipmentDetails, with double on block positions. I'm choosing that over keeping both spellings, because two names for one lookup is the drift I'm trying to remove. Callers then write it.ingredient != null or pos.double.

Behaviour has to stay identical, and the edge cases are the null results. A slot predicate must still reject a stack when the lookup returns null. The shift-click chain must still try ingredient, then herb, then liquid. A stack that is more than one of these is offered to the earlier slot first, and it returns an empty stack if the merge fails. The reach threshold stays at 64.0 and the 0.5 offsets stay as they are. Only the way the lookups are spelled changes.

Other places need the same rename, or they won't compile. ContainerCompostBin uses the position conversion. The tooltip handler uses all the item lookups, including the liquid mixin lookup it passes as a function reference, which has to become a property reference. The new carpenter table container should use the property form from the start. The declarations in the item, world and combat packages also need a look. A test should pin down that each crucible input slot accepts exactly the stacks whose lookup is non-null, that shift-click routes into the right slot, and that the reach check gives the same result as before.